On the merchant approval screen, when the server refuses a submission with "您已认证" (for example because the merchant was approved in the meantime), the progress dialog stays on screen and the screen is stuck. The same happens when a merchant registers with assisted approval and the server refuses that assistance. Also, after a refused submission, sending the approval again seems to upload the store photos a second time, so the stored approval carries duplicates. A refusal should close the progress dialog and leave the form usable, and a retry should send each chosen store photo exactly once.

The approval path in RegisterFragment shows a progress dialog, uploads the ID card photo and the store photos, and then submits the approval. The success path evidently dismisses the dialog and shows "认证申请已提交，请等待审核". But when the server answers with a refusal such as "您已认证", the toast appears while the dialog stays open. Probably the refusal branch of the callback only shows the message and returns without dismissing. The register flow with the invitation number and the assisted-approval checkbox has the same gap: the registration succeeds, the follow-up assistance request is refused, and the dialog stays up.

The duplicate photos on retry probably come from state that lives across attempts. Most likely there is a list of uploaded store-photo references that each submission appends to and never clears, so the second attempt sends the first attempt's entries plus its own. I would rather build that collection fresh for each submission than try to clear it in every error branch. That way a refusal, a failed upload or a success all leave nothing behind, and there is no second place where the list has to be reset.

For the dialog, I want every terminal outcome of the request to dismiss it: success, a refusal from the server, and a network failure. That is more reliable than adding one dismiss call to the refusal message alone, because the next error case would leak the same way. The dismissal also has to tolerate the fragment's view being gone by the time the answer arrives. Other screens are getting tests for answers that come after the screen has left, so that concern is real here too.

The tests should pin this down against the stub server. For the approval case, log in a new merchant, fill in the name and ID number, pick an ID photo and one store photo, and set the merchant's status to 3 so the server refuses. Then assert the "您已认证" toast and that the latest dialog is no longer showing. Then reset the status to 0, submit again, and assert that the stored approval's upload_store_photo array has exactly one entry. For the register case, the merchant record only exists once registration reaches the server. So the test clicks, polls the store under its lock until the merchant appears, sets the status to 3, waits for the toast, and checks the dialog is closed.